When the product price rule screen opens with existing specs, a spec that has fan welfare enabled does not show it. Its select toggle is not ticked and the fan price field is not shown. Because list rows are recycled, a row can also keep the welfare state of whatever spec it showed before. Each row should show its own spec's fan welfare state, so sellers who edit a product see and keep the settings they saved.

The view holder's bind in ProductPriceRuleActivity fills et_spec, et_price and et_fans_price from the ListBean. It never touches item_select or the visibility of et_fans_price, so both keep whatever state the holder already had. For a fresh holder that is probably the unticked default with the fan price hidden. For a rebound holder it is whatever the previous row had. I'll set the state on every bind from getFansWelfare(). When it equals 1, I call setSelectState() and show et_fans_price. Otherwise I call setNoSelectState() and set the field to GONE. Both branches have to be written out, because the bug is stale state, not just a missing tick. The fan price text is still set from getFansPrice() concatenated with an empty string. An unset price shows as "-1.0", but I'm leaving that alone here.

The test opens the activity with a "spec" extra holding a single ListBean. That bean has a describe text, setFansWelfare(1) and fans price 18. The test lays out recycler_rule and checks the first row. The SelectButton's getState() should be 2, which I take to be the ticked state. I should confirm that in SelectButton before relying on it. The fan price field should be VISIBLE. A second case with fansWelfare unset, checking GONE, would cover the other branch.